On the output detail screen, the "rule output link" and "alarm to full screen" rows open each other's editors. Tapping the linkage row shows the wrong picker, and the full-screen row opens the subsystem selection. Each row should open its own editor so users can configure the right setting.

The two `setmOnLSettingItemClick` registrations in `OutputDetailActivity` are attached to the wrong binding fields. The handler on `binding.ruleOutputLinkItem` does not seed the subsystem picker. It seeds some other view from the model before opening it and is followed by code that ends in `startActivityForResult(i, 27)`; I still need to check which handler that call belongs to. The handler that seeds `subSystemView` from `typeSettingViewModel.getSelectedSubSystemNos()` is registered on `binding.alarmToFullScreenItem`. The handler bodies look correct. Only their targets are crossed. So I keep the bodies where they are and swap the two binding fields. Moving the larger blocks of code around would give the same result with more risk.

The linkage row's summary text now reads from the view model's selected text, so the subsystem picker and that label should probably agree. I will confirm this by tapping each row. If there is no saved selection yet, `getSelectedSubSystemNos` may return null. The adapter's `setSelected` treats null as "leave the selection as it is", so I only need to make sure this case does not crash. A test should pin down two things. Tapping `ruleOutputLinkItem` shows `subSystemView` seeded with the model's selection. Tapping `alarmToFullScreenItem` opens the other editor and no longer opens the subsystem picker.